CourseAllFragment cannot compile. It imports StatusViewConfig, RefreshLayout and OnRefreshLoadMoreListener from short packages (b8, u7, y7) that do not resolve in the project. The same problem affects other fragments and activities. The screen should build against the real status-view and SmartRefreshLayout libraries so the course list, with its refresh and load-more, works again.

This fragment already imports StatusView from com.shehuan.statusview, but it takes the config builder from b8.StatusViewConfig and the refresh types from u7 and y7. Those packages probably do not exist on the classpath, so the imports fail to resolve. The fix is to point RefreshLayout and OnRefreshLoadMoreListener at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The builder should come from StatusViewBuilder.StatusViewConfigBuilder in com.shehuan.statusview. That matches the sibling screens being fixed the same way, so the project converges on one source.

I am deliberately leaving the statusView.a(...) and .q() calls alone, even though other screens call config(...) and build(). Whether a and q are valid members of the library is unclear and still needs a look once the imports resolve. I also need to check that q4.BannerJumpHelper resolves. The test is simply a clean compile, plus the list loading with its loading and empty states and pull-to-refresh working.